The generated data-binding classes, such as the section binding, lean on app-specific helpers for setting text. They use field and method names that do not match the databinding base classes they extend. They should line up with the standard AndroidX databinding API and the base-class members so they compile and behave as stock bindings.

Right now SectionBinding2 imports app.assets.TextBindingAdapter and calls its setText on titleView whenever the dirty flags under mask 3 are set. It also reads and writes a field called mText and overrides onFieldChange. Sibling bindings have the same pattern, with mTitle, mSubtitle and mComponent and the same custom adapter. The base binding classes probably declare the bound fields as text, title and similar names, and the abstract field-change hook as o. If so, the current overrides and field accesses don't match. That clash is the core problem.

I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the null passthrough the comment describes. I'll rename the field to text in both executeBindings and setText, and rename the override to o while keeping its return false. The dirty-flag handling stays as it is. The other bindings need the same treatment. A test should check that setText(null) and a non-null string both reach titleView after the pending bindings run.